When the user leaves the mini game that opens after login, the app should close completely rather than leaving the main screen running behind it. This behaviour needs to be pinned down by the startup test so that it stays in place.

The startup test grants permissions and builds MainActivity. It then waits until UserSession reports a login and until the recorded screens include NewbiesRewardActivity. Finally it checks that the starting money is "0.00". It never looks at what happens once the mini game is exited, so nothing guards the rule that leaving MiniGameActivity should shut the whole app down. Main is probably reached through some callback or result path, which I still need to confirm in the activity code itself.

I'll keep a reference to the MainActivity instance from setup instead of discarding it. After the existing login assertions, I'll build a MiniGameActivity, call finish on it, and assert that main.isFinishing() is true. The test name should be extended to say the mini game's exit closes the app. The new assertion also needs assertTrue to be available in the test file, which needs a look.